setRk in dbTest prints any error it hits and then returns normally. A caller cannot tell whether the row was actually inserted. It should report failures to its caller and still print them. It must also always release the query connection, whether or not the insert succeeds.

Today setRk creates its queryBean inside the try block. It opens a connection, builds the insert with quotes doubled, and runs execSQL. Any Exception is caught, printed with System.out.print, and swallowed, so the method returns the same way whether or not the insert worked. Nothing calls closeQuery, so the connection probably stays open on both paths. I'll keep the print and rethrow the caught exception, and declare the method as throws Exception so callers have to deal with it. Returning a status flag would break with how the related code now propagates failures through exceptions.

To close the query in a finally block, qry has to be declared before the try. Constructing queryBean outside the try means an error in the constructor now goes straight to the caller and is not printed. That seems acceptable, but it's worth checking what the constructor can throw. I also need to confirm that closeQuery is harmless when getConnection failed before any connection existed. Every caller of setRk must now handle or declare Exception. A test should call setRk with a connection or SQL that fails and confirm that the exception reaches the caller.